The My Bookings screens no longer compile. The shared Compose components they call, including the image button, the alert dialog, the top bar, the tab switcher, the stepper and the feedback sheet, now take differently named parameters. The booking CTA item in this file still passes the old argument names to the image button and to the confirm-call dialog. It needs to build again and behave as before. Tapping a CTA should still report it, and the call dialog should still offer "call now" and "go back".

Right now CtaItem builds an ImageButton with placeHolderId, textId and onClick. When showContactDialog is true it opens a CustomAlertDialog with message, acceptButtonText, cancelButtonText, onAccept and onDismiss. The shared components have been renamed. For the button these are now drawable, contentDescription and onClickListener. The dialog now takes title, confirmButtonText, dismissButtonText, confirmButton and dismissButton, which the other bookings composable is being moved to as well. Because these are named arguments, every call site has to be updated. The activity and the other composable files are being moved to the new names in the same pass: backAction, pagerState, onCtaClicked, the stepper's colour names and the feedback sheet's parameters.

I am only renaming arguments and keeping every value the same. The placeholder stays R.drawable.cnic_icon and the content description stays an empty string. onCtaPressed(ctas) is still the click handler. The text colour still comes from the "action", "normal" and other states. Confirming still navigates to the call screen with "5550100199", and dismissing still clears showContactDialog. The force-unwraps on icon and title stay as they are. Adding wrapper overloads to keep the old names would only spread the naming drift, so I'm not doing that. The real check is that the module compiles. A UI test could also open the dialog, tap "go back" and confirm that it closes, and tap a CTA and confirm that the callback gets that Ctas.